When a buyer goes from an order into the address screens to pick, add or edit a delivery address, the postage information is lost. On returning to the order, the shipping fee and the amount owed are wrong. The postage price and postage type should survive the address round trip so the order total stays correct.

AddressOrderActivity now forwards only the "device" byte array from its launching intent when it opens the next screen. It does this in the path that starts AddressOrderModifyActivity and in the other path just above it. Any postage extras the order screen passed in are dropped. AddressOrderModifyActivity's toAddressOrder_Activity also rebuilds its intent with only "device". So whichever screen the buyer ends on has no "postageprice" or "postagetype", and the order cannot show or add the shipping fee.

The fix is to copy both extras, read as Strings, in every hop, alongside "device". That means both starts in this activity and the return in the modify activity. I'm keeping the existing extras-based hand-off and not putting postage in some shared state, because every screen here already relies on getIntent().getExtras(). If a launching intent has no postage, the extras are probably just null and get passed on as null. A test should check that after the address flow, the order screen still shows the fee (for example "15元") and includes it in the amount paid and the stored price.